LoginActivity reports a successful login to its caller with a bare -1 result code in three places: after a password login, after the second login path, and when registration finishes. The code is hard to read and easy to mistype. Those places should state the success result by its standard meaning, with no change in behaviour.

LoginActivity ends a successful login by calling setResult(-1) in three places. One is in onActivityResult, when RegisterActivity comes back with RESULT_OK for REGISTCODE. The other two follow LoginKeeper.setMember and write() in the two login callbacks. On Android, Activity.RESULT_OK is -1, so what callers receive is correct. But the bare literal hides the intent, and it sits right beside a check that already compares against RESULT_OK. Anyone reading the code has to know the constant's value to see that the two agree.

I'll use RESULT_OK at all three call sites. That keeps the value callers get exactly as it is, so no caller needs to change. Since the number is the same, there is no new behaviour to test. At most, a check could confirm that a caller launching this activity still sees RESULT_OK after a login and after registration.